Callers who want a paywall today must always pick a product target, and they go through a dialog-specific entry on the builder, which lives in a builder subpackage. Opening the paywall should use one general entry that also accepts no target, defaulting to premium the way the paywall screen does.

Right now PaywallBuilderImpl implements buildPaywallIntentFromDialog, which requires a non-null PaywallProductTarget. An inProgress AtomicBoolean guards against concurrent calls: if a build is already running, it resets the flag and returns null. Otherwise it fetches the offer via getPaywallOfferUseCase and branches on its type, for example PaywallOffer.Hybrid. The name ties the entry to the dialog, and a caller with no particular product has no way to say so. I am renaming the method to build, letting productTarget be nullable and declaring the Intent? return explicitly. Inside, I resolve a missing target to PaywallProductTarget.PREMIUM before the try block, so the existing offer branches keep working with a non-null target. That also keeps the default in one place instead of having each caller pick premium.

The PaywallBuilder interface moves from paywall.builder to paywall. Its signature and every caller of the old method need the same update, and that still needs a check. A test should confirm two things. A null target yields the same intent as an explicit PREMIUM. A second concurrent call still returns null.